Item-click listeners such as MyVipItemLongClick are built on a second listener/helper pair, ItemClickListener2 and ItemClickHelper2, while MyVipItemClick and others use ItemClickListener and ItemClickHelper. Two parallel pairs do the same job of throttling item clicks. All these listeners should use the single ItemClickListener/ItemClickHelper pair so throttling behaves the same everywhere and is easier to maintain.

MyVipItemLongClick implements ItemClickListener2. Its onItemClick hands the adapter, view and position to ItemClickHelper2.throttleItemClick, and getThrottleInterval returns ItemClickHelper2.getThrottleInterval(this). Its doc comment even says it differs from MyVipItemClick. That split has no clear reason. I will switch the interface and both helper calls to the ItemClickListener/ItemClickHelper pair and rewrite the comment to say it now matches MyVipItemClick. The rank list, album edit, sign-in dialog, dynamic detail and recharge dialog listeners get the same change.

The plain rename only compiles if ItemClickHelper has throttleItemClick and getThrottleInterval with the same signatures. ItemClickListener must also declare every method this class overrides, including the throttled handler that goes to MyVipActivity. I still need to check both. I also want to confirm the two helpers give the same default interval, or the click timing changes without anyone noticing. The name says LongClick but the class handles onItemClick. That is unclear, and I am leaving it alone. A test should check that a first click reaches the activity handler with the holder, view and position unchanged, and that a fast second click within the interval is dropped.